Opening an AES-encrypted local video blocks the screen. The whole file is decrypted on the main thread before playback starts, so a large or slow-to-read file freezes the UI and can trigger an "app not responding" prompt. The decrypted copy in the cache folder is also never removed, so plain copies of protected videos pile up after the player closes. Wanted: the screen comes up at once while decryption runs in the background, then playback starts from the copy. The copy should be deleted when the screen is destroyed, even if decryption is still running then.

Right now, for EncryptionType.AES_FILE_ENCRYPTION, the setup code calls decryptToCache() inline and passes its result straight to playMedia. decryptToCache builds a "video_" + id + ".mp4" file under getCacheDir() and streams the source through an AES/CTR cipher into it. All of that happens on the main thread, so the screen cannot draw until every byte has been read and written. Nothing ever deletes that file. onDestroy only releases mPlayer.

I'll move the work to a single-thread ExecutorService owned by the activity. Inside a task it decrypts, then posts back with runOnUiThread to call playMedia, but only if the activity is not isDestroyed() by then, because the user may have left during a long decryption. A failure posts showUnknownError to the UI thread as it does now. I could start a bare Thread, but a single-thread executor gives me the ordering I need for cleanup.

Cleanup is where the ordering matters. If onDestroy deleted the file directly on the main thread while decryption was still writing, the writer could keep going or recreate the file after the delete, and a copy would be left behind. Instead I queue the delete as another task on the same executor and then call shutdown(). The delete runs only after any decryption already in progress finishes, and shutdown still lets already-queued tasks run. decryptToCache records the output in a new field, mDecryptedVideo, as soon as it picks the path, so even a partly written file gets deleted. That field is written and read only on the executor thread, so there is no visibility question between threads. If no decryption ever ran, the field stays null and the delete task does nothing. The DRM and plain-file branches are unchanged. I'll also update the class comment to mention the background decryption and the deleted copy.

One thing I considered was decrypting on the fly through a custom data source instead of writing a copy. That would remove the temp file entirely, but it is a much larger change to how playMedia builds its source. The cache copy approach is already in place, so I'm keeping it.

The test needs to prove two things: that setup no longer waits for decryption, and that the copy goes away with the screen. A named pipe works well as the source file here. It only supplies its bytes after a latch opens or ten seconds pass, and that latch opens after the Robolectric setup() returns. So the writer must not have started when setup completes, which would be impossible if decryption still ran on the main thread. After that, the test waits for the player's current media item and checks that its file holds the original clip bytes. It then destroys the screen and waits until that file no longer exists.